Code throughout the app refers to the Kotlin Unit value through an unclear alias, i8.z_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is being returned. Every such use should name Unit directly, with behaviour unchanged.

In the drag handler, the pointer-input callback builds an ElementTransform, wraps it in a P0_2 and hands that to q0_2.d. It then compares the result against COROUTINE_SUSPENDED and returns either that marker or a local `unit`. That local is typed kotlin.Unit but is read from i8.z_2.a. This is probably the same singleton, since the declared type already says Unit. The alias only hides intent. Replacing it with kotlin.Unit.INSTANCE keeps the value and the suspended-or-unit return rule intact, and makes the code say what it means.

The same alias shows up in many composable lambdas, Function0/Function1 callbacks, and a side-effect key. Some files import z_2 directly, and those imports need to go once nothing uses them. Other files should be searched for remaining i8.z_2 references. No behaviour should change. A test should pin that the handler still returns Unit when d completes and the suspended marker when it suspends.